On the dream home screen, the "更多" button under the hot dreams list needs to show ten more entries per tap. Once every entry is listed, the footer should read "没有更多了", and no "更多" button should remain that does nothing when tapped. Users should never face a dead button.

The hot dreams list on the dream home screen ends in a footer that holds a load-more button, btn_load_more, and an end-of-list label, tv_no_more. Each tap on 更多 should append ten entries. When hotAdapter.hasMore turns false, the footer should hide the button and show the label with a real height. The failure to guard against is a footer that keeps showing a button after the data runs out, or that shows the label but lays it out with zero height. I am only changing the test file, so the adapter and footer behaviour probably still need a look to make sure they hold up.

In DreamTest, after the existing row-click check, I loop while hotAdapter.hasMore is true. Each pass scrolls hotRecycler to the last position, idles the main looper, and taps the footer button through the tap helper in DayCalendarFragmentTest. A cap of 20 taps fails the test rather than spinning forever if hasMore never flips. After the loop I scroll to the end once more, idle the looper, and check that tv_no_more is shown, is not empty in size, and reads "没有更多了", and that btn_load_more is not shown. A small footer() helper fetches the view holder at the last adapter position.